The phone-call cost calculation is cluttered with casts that convert values to the type they already have, which draws redundant-cast warnings and obscures the arithmetic. Clean it up, as in the other exercise classes, while keeping every computed duration and call cost exactly the same.

The duration is computed as (horaFim-horaIni)*60+(minutoFim-minutoIni), wrapped in an (int) cast. The hour and minute variables are probably all int already, so the expression is already an int and the cast does nothing. The call value multiplies vlrMinuto by duracao and casts the result to float. If vlrMinuto is a float, as the later accumulation into vlrContaTotal suggests, the product is already float and that cast is also a no-op. Before dropping it I need to confirm vlrMinuto is not declared double, because then the assignment would stop compiling. The same cleanup applies to the other classes that carry identical leftover casts.

The negative minute part, such as 08:50 to 10:15, is still plain integer arithmetic and still gives 85, so behaviour should not change. A test should pin that a call starting at hour 8 from 08:50 to 10:15 prints 85 minutes and a value of 17.0. It should also check that the running total still adds up correctly across several calls.